The send-certificate dialog crashes or comes back empty when Android recreates it, for example after a screen rotation or when the app is restored after being in the background. It should survive recreation and keep what it was showing: the activity name, VIN, scan history id, whether sending is offered, whether the certificate was already sent, and the existing certificate. Users should not lose the dialog or its context.

Right now `SendCertificateDialog` only has a constructor that takes an `Activity`, and its `onCreate` just calls super. When the system recreates a fragment it needs a public no-argument constructor, so recreation probably fails outright. Even if it didn't, fields like `activityName`, `vinNumber`, `scanHistoryId`, `showSendCertificate`, `certificateAlreadySentBefore` and `existingCertificate` are set from outside after construction and nothing writes them to the saved state. So I'll add an empty public constructor, write these fields in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is non-null.

`scanHistoryId` and the two flags look like boxed types that may be null. Storing them with `putSerializable` keeps null, which `putLong` or `putBoolean` would lose. The certificate object is probably not `Parcelable`, so rather than changing that type I'll store it as JSON through the shared `Utils.gson`. Gson writes null as "null" and reads it back as null. The `activity` field can't go in a bundle. Whatever uses it after recreation still needs a look, perhaps switching to `getActivity()`. A test should rotate the open dialog and check that every restored field matches, including the case where the id and certificate are null.